The share board still reads the "share" global config through the old config DAO, and it signals its events through the old dismiss and scan event classes. The rest of the app is moving to one place for global config lookups, and to new event types for closing the share board and for asking the More tab to show the app's QR code. The share board should move to these too. Then config reads and event subscribers stay consistent, and the old DAO and event classes can go. What users see must not change.

The share board builds its default share content in two places: the app-share path and the one that works out the target URL. Both create an AppGlobalConfigDao and call getConfigByType("share"). The result is used only if the entity is non-null and its sub type is "um_share". Then the config JSON is parsed to override the title, content, link and image. The board also posts DismissShareBoardEvent from three places: tapping the root layout, the cancel button, and the start of onItemClick. For the SCAN item it posts a ShareScanEvent with show set to true.

The need comes from the refactor around it. AppConfigManager already owns storing the global config: it clears the DAO and inserts the new entities. It now gains getConfigEntity(mainType), which queries the greenDAO session by MainType and returns at most one entry, or null. The event package gets ShareDismissEvent and ScanRequestEvent, and ScanRequestEvent has the same show flag. Keeping the share board on the old DAO and events would leave two parallel paths. Once the old classes are removed, any subscriber still listening for the old event types would quietly stop getting posts.

I call new AppConfigManager().getConfigEntity("share") at both lookup sites. I don't keep a DAO wrapper or add a field. The manager is cheap to create and the rest of the app probably calls it the same way. One thing to check: the old getConfigByType matched on "type", and the new method matches on MainType. I need to confirm the "share" entry is stored with "share" as its main type. If it isn't, the lookup returns null and the board falls back to the hard-coded defaults with no error. The null check and the "um_share" sub-type check stay as they are, so a missing or different entry still keeps the defaults. For events, it's a straight swap. Dismiss is still posted first in onItemClick, so the panel still closes when the position is out of range or the item is null. SCAN and COPY still skip shareListener and tracking.

The import of AppGlobalConfigDao goes, and AppConfigManager is imported. The other files that matter all need a look. Every @Subscribe method that took DismissShareBoardEvent must move to ShareDismissEvent. The More tab's handler for ShareScanEvent must take ScanRequestEvent and still read isShow. Any other code still using AppGlobalConfigDao needs checking before that class is deleted.

A test should pin a few things. With a stored "share" entry whose sub type is "um_share", the built ShareBean uses the configured values. With no entry, or a different sub type, it uses the defaults. Tapping root, cancel, or any item posts exactly one ShareDismissEvent. Tapping SCAN also posts a ScanRequestEvent with isShow() true.